The particle-spawning calls in our procedures, such as the SHINE burst before a Yellow entity is removed and the DAMAGE burst in the attack procedures, cast the registry result to SimpleParticleType. That cast is brittle and adds clutter. The particle effects should behave as they do now, with the code kept simple and type-correct.

In YellowOnInitialEntitySpawnProcedure, queued server work runs after a delay of 40. It checks for a ServerLevel, then calls m_8767_ with (SimpleParticleType) (JaronaModParticleTypes.SHINE.get()) at x, y, z with count 10, offsets 1, 1, 1 and speed 10, and afterwards removes the entity when m_5776_ reports false. The explicit cast is unneeded if that call site is generic. The m_8767_ parameter probably accepts any particle options, so the value returned by get() can probably be passed as it is. If SHINE is ever registered as something other than a SimpleParticleType, the cast would fail at runtime for no benefit.

I'm dropping the cast and the SimpleParticleType import here. I'm doing the same in Attack3pProcedure, AttackingActiveTickConditionProcedure and Atack2pProcedure, and in any other procedure that still has the pattern. Before that I need to confirm that JaronaModParticleTypes declares its entries with a type that m_8767_ accepts. Counts, offsets and speeds stay the same. A check should confirm that the sources compile without the import and that SHINE still appears before the entity is removed.